The GPIO bridge and the event generator panel read pins, ports, listeners, buttons, spinners and queued messages out of collections and cast every value by hand. The casts clutter each accessor, and they hide the element types from the compiler, so a wrong type put into one of these collections would only surface as a ClassCastException at run time. I want these lookups to be type-checked at compile time with no hand-written casts, while every public method keeps its current behaviour, including what it returns when an id is unknown.

Today nearly every static method in GpioBridge follows one pattern. It calls INSTANCE.tabGPIO.getPinsPorts().getPinsMap().get(id) or getPortsMap().get(id), casts the result to Pin or Port, and returns a default (null, false or 0) when the lookup yields null. The two notify methods walk pinChangeListeners and portChangeListeners by index and cast each element to its listener interface. pollNextMessage casts the result of queue.take() to int[]. GpioEventGenPanel does the same kind of casting on pinButtons.get(id) and portSpinners.get(id).

The casts exist because the compiler does not know the element types at these call sites. The fix I want is for the compiler to know them: the pin map typed to Pin, the port map to Port, the listener lists to their listener interfaces, the queue to int[], and the panel's maps to JToggleButton and SpinnerNumberModel. Once that holds, every cast here is redundant, and I drop them all. I could suppress warnings or keep the casts next to typed collections, but that keeps the noise and adds nothing. I also considered wrapping lookups in small typed helper methods. That only moves the cast somewhere else, while properly typed declarations remove it entirely.

What else has to change is the real work. The return types of getPinsMap and getPortsMap, and the declarations of pinChangeListeners, portChangeListeners, queue, pinsNotificators and portsNotificators, must carry their type parameters. So must the construction sites and anything that inserts into them. Without that, removing the casts simply will not compile, which at least makes a missed spot obvious. I still need to go through those declarations and any other callers of the two maps in the project, because other code may rely on the raw types.

One edge case deserves care. Every lookup passes a primitive int id, which autoboxes to Integer. Map.get takes Object, so if a map were keyed by some other type, get(id) would compile and quietly return null, and each method here would fall through to its default. The key type therefore has to be Integer in every one of these maps. Null handling itself does not change: each method keeps its existing null check and default, and setPortValue keeps its check against getMaxValue. pollNextMessage still returns an empty array when take is interrupted.

The listener loops keep their index-based iteration and their isEmpty guard. I am only removing the cast, not changing how the list is walked. The panel's Runnable bodies stay as they are apart from the cast, including the null checks on the button and the spinner model. The comment there notes that values from the iMlet pass GpioBridge's maximum check, and that stays true.

A test should pin down the observable behaviour rather than the typing. Unknown pin and port ids should yield null names, false values, a 0 maximum and a 0 port value. setPinValue and setPortValue on existing ids should reach registered listeners with the same id and value. A port value above the maximum should not be applied. pollNextMessage should return exactly the int[] that was queued. A clean compile with no unchecked warnings in these two classes is the other half of the check.